The duel result composables and the avatar helper use terse parameter names (dt, des, des0 to des4) whose meaning can't be read without tracing the callers. In DuelResults the value chooses a team, in DuelResultColumn and DuelResultItem it is a duel outcome state, and in getDuelAvatar it is a duel turn. Reusing dt for two unrelated ideas makes the file harder to follow and easy to misuse. The parameters should have descriptive names that say what each value means. Behaviour and rendering must stay exactly as they are.

Right now DuelResults takes an Int called dt and reads gameData.teams[0] when it equals 1, otherwise teams[1]. DuelResultColumn takes des0 through des4 and always renders the first with DuelResultItem. It adds the others only when gameData.playersNumber is greater than 2, 4, 6 and 8 in turn. DuelResultItem branches on des, where 1 shows a tick, 0 shows an empty circle and anything else shows an x. getDuelAvatar takes a dt that means a duel turn, which it maps in pairs to avatar indices 1 to 4, with everything else going to 0. The same abbreviation dt stands for a team selector in one place and a turn counter in another, and des is never expanded anywhere. That is the whole problem: the code works, but the names carry no meaning.

I will rename dt in DuelResults to team, since it picks which team's players list is used. des becomes duelState in DuelResultItem, and des0 to des4 become duelState0 to duelState4 in DuelResultColumn. In getDuelAvatar, dt becomes duelTurn, which keeps it clearly apart from the team selector. I also considered a stronger fix, such as an enum for the tick, empty and x states or a typed team index. I am leaving that out because it would change signatures for every caller and change semantics, for example what happens with a value of 2 or a negative one. This task is naming only, so every comparison and branch stays literally the same.

The comments also need updating. The ones in DuelResults and DuelResultColumn mention dt and des0 to des2 by name, so they have to use the new names or they will refer to parameters that no longer exist. The KDoc on getDuelAvatar only describes values, so it can stay. Callers that pass these arguments by position are unaffected. Any caller using named arguments such as dt = or des0 = would stop compiling, so I still need to search the project for named-argument uses of these functions and update them.

Nothing in the logic changes, so no new tests are needed. Any existing tests should pass without edits, unless they use the old names as named arguments. If I add a quick check, it should cover the behaviour the renaming must keep. team equal to 1 selects teams[0] and anything else selects teams[1]. The thresholds for the visible rows stay as they are. DuelResultItem still maps 1, 0 and other values to tick, empty and x. getDuelAvatar still maps 7 to 3 and 10 to 0.